The screen tests for doctors and appointments each carry their own copies of the same small helpers, and the expenses and lab report tests carry more copies. These cover putting a finger down on a view, finding a view by its text, laying out a list to get its drawn rows, answering date and time pickers, mounting external storage, locating and reading an exported spreadsheet, and opening a screen from the main menu. The copies are starting to drift apart. The doctor test should use one shared set of helpers from the common screen test base, so that every screen test drives the app the same way and new tests are cheap to write.

Right now the doctor test defines its own helpers. One is a private touch that dispatches an ACTION_DOWN MotionEvent and idles the looper. One is a find that walks the decor view for a shown TextView with given text. One is rows, which measures and lays out any AbsListView at 480 by 2000 and collects its children. The others are exported, which builds the file under the external storage directory's "Diabetes Tracker" folder, pickTime and pickDate, which grab the latest TimePickerDialog or DatePickerDialog, update them and press the positive button, and an export routine. The export routine clicks through the period dialog, fills in the name and polls progressDialog up to 500 times with 10 ms sleeps. There is also a prompt helper that nothing calls. The expenses and lab report tests repeat much of this: picture writing, answering activity results, mounting storage.

ScreenTest is the natural home for all of it, since every screen test already extends it. I am adding shared versions there and switching this test over. touch becomes putFingerDown. rows becomes drawnRows, which takes the list and the height, 2000 here, so the layout the assertions depend on does not change. find plus performClick becomes clickText on an activity and a string id. The menu-then-followUntil sequence becomes openFromMenu. ShadowEnvironment.setExternalStorageState becomes mountExternalStorage. Workbook.getWorkbook(exported(...)).getSheet(0) becomes exportedSheet. The dialog part of export becomes exportPeriodAs, which hands back the named dialog, and the polling loop becomes waitUntil with a condition, a count of 500 and a step of 10.

One behavioural difference needs care. The old find required isShown(), and the shared withText does not check that. It returns the first match in tree order. For the main menu tiles I need to confirm that the doctor and reminder labels are not also present in a hidden drawer entry earlier in the tree. If they were, the click would land on the wrong view. clickText asserts a view was found, which is stricter than the old code, where a null would have thrown a NullPointerException.

The local pickTime and pickDate stay as thin wrappers. They still put a finger on the field, whether that is a passed id or the fixed apnmntdateEditText07, and then call the shared pickTime(hour, minute) or pickDate(y, month, day) overloads. The local export keeps its early return, dismissing the dialog when the name is empty, and still asserts that exported(name).isFile(). So exported has to be reachable from the base class as well. cells, shown, child and texts stay local because only this test uses them. I delete prompt since it is unused, and I drop the imports that become dead: the picker dialogs, Environment, MeasureSpec, AbsListView, File, Workbook and ShadowEnvironment.

Some things are not pure moves. The waitUntil polling and putFingerDown idling should match the old loops exactly. Otherwise the export test could check the file before the background write finishes. drawnRows has to accept ExpandableListView as well as ListView, because shown and child pass the appointment expandable list.

No new test is needed. The existing doctor, appointment, reminder and export tests are the check, and they should pass unchanged in their assertions. That includes the toast texts, the row contents after deleting Dr Rao, the row counts in the today and year sheets, and the alarm lists. The expenses and lab report tests move to the same helpers, so all three suites running green is what shows the consolidation kept behaviour.